The SDK's core implementation lives in a class whose one-letter name is unclear, and resource lookups reach the SDK context through it. That makes the code hard to read and maintain. The core should be a clearly named class that the public Ralnevan entry point still loads by name. Resource lookups (drawable, string, layout, style, colour, dimen, and the string fetch by id) must keep behaving as they do now, reading the context set by initialize.

Today every helper in RalnevanResource reads the application context from `d.instance.getContext()`, and each id helper hands it to ResourceUtil, which resolves names with `getIdentifier` against the app's package. `getString2` first checks that context. If it is null, it logs through MLog and returns an empty string; otherwise it calls `getString(id)`. I am replacing `d` with RalnevanCore, which holds a static `instance`. In its static block it registers itself with Ralnevan and sets the account service. Its `initialize` stores the activity's application context, and `destroy` sets it back to null. So each `d.instance` reference here becomes `RalnevanCore.instance`, and the logic stays as it is. I am not adding a wrapper or an indirection through Ralnevan. Other code reaches the core directly through the static instance, and renaming the reference keeps this file consistent with that.

Ralnevan loads the implementation with `Class.forName`, so that string has to name the new class exactly. If it does not, the static block never runs and nothing registers. Every other caller of `d` probably needs the same change, and that still needs a search. A test should check that after `initialize` a known drawable or string name resolves to a non-zero id. It should also check that `getString2` before `initialize`, or after `destroy`, returns "" rather than throwing.